The null-context guards in the password-change screen's binding class are harder to read than they need to be. Each text-change and click handler computes a "context is not null" flag. It then copies that flag into a second local with an unclear name, `cojlo`, and tests the copy. The login screens' bindings use yet another name for the same flag. I want every binding to express this guard the same plain way, with one clearly named flag, so readers can see at a glance that a missing context drops the event. Behaviour must not change.

Right now the modify-password binding has two dispatch methods: one for the text-change listeners and one for clicks. Each reads `mContext` into a local `context`. Each sets `contextJavaLangObjectNull` to whether that local is non-null. It then assigns the flag to `cojlo`, declared once at the top of each method, and branches on `cojlo`. When the context is present, the handlers call `pwdChanged(0)` or `pwdChanged(1)` for the two password fields. The click handlers call `sure()`, `lostPwd()`, `clearPwd(0/1)` or `togglePwd(0/1)`. When the context is null, the event is silently dropped, as the comments in the file say.

The copy into `cojlo` adds nothing. Its value always equals the flag it was copied from, and its name does not say what it means. Someone reading a case has to track two booleans to confirm they are the same guard. The login bindings use the name `Context_androidDatabindingEnabled` for this flag. That name suggests a feature switch rather than a null check, which adds to the confusion.

The fix is to delete the `cojlo` declarations and branch directly on `contextJavaLangObjectNull` in every case of both methods. I am keeping the existing flag rather than inlining `context != null` into the `if`. Keeping it leaves each case's structure intact: a comment, the assignment, then the test. It also gives one shared vocabulary with the other bindings. In the login bindings, the matching step is renaming `Context_androidDatabindingEnabled` to `contextJavaLangObjectNull`, so the guard reads identically everywhere. Other binding classes probably carry the same pattern and still need a look so the naming ends up uniform.

Behaviour must stay exactly the same, so the edge cases are about not disturbing anything by accident. The order matters: each case still reloads `mContext` into the local, then checks it, then calls through that same local. The click method also assigns `context = mContext` once before the switch, and that stays as it is. The guard must stay inside each case rather than being hoisted above the switch. Otherwise a case would test a different read of `mContext` from the one it calls through. The method arguments (0 for the old field, 1 for the new one) must also come out unchanged while the bodies are being touched.

A test should pin down both branches for each source id. With no context set, firing a text change or a click must not throw and must call nothing. With a context set, each source id must reach the expected method with the expected argument. For example, the old-password field's text change must call `pwdChanged(0)` and the new one `pwdChanged(1)`. The clear and toggle buttons for each field must pass the matching index. Running the same checks against the login bindings would confirm that renaming the flag left them working as before.